The wallet tab's balance is drawn with Compose, so the existing test helpers, which read text out of classic Android views, cannot see it. A Robolectric test needs to check that the wallet tab shows the user's credit balance. That requires a way to read the text Compose puts on screen.

ParkingTestSupport has small helpers for Robolectric tests. Text checks elsewhere probably walk the view tree through CreditsTestSupport.views and read TextViews. Compose content lives inside a host view that has no TextView children, so a balance like "37 CRD" on the wallet tab never appears in that walk. The host views implement ViewRootForTest, though, and expose a semanticsOwner. So I'll reuse CreditsTestSupport.views to find every such root under a given view. From each one I'll start at the unmerged root semantics node and recurse through its children, collecting the SemanticsProperties.Text values as plain strings.

I use the unmerged tree so each Text node is kept separately and does not get merged into a parent's combined text. A node with no Text property adds nothing, so getOrNull and orEmpty are enough. The wallet test calls this on the window's decorView and waits until the list contains "37 CRD". That pins down that the balance really shows after switching to tab 1.